ArmorHelper, the armor picker dialog, is nearly unreadable. It calls its UI, reactive and Realm libraries through short, unclear names such as d_2, h_2, e_2 and single-letter methods like v, p and d. It also hand-wires the layout through an internals object. The sibling helpers and presenters are being moved to the libraries' own readable APIs, and this class should match them. Its behaviour must stay the same: the dialog is a search field above a sorted, searchable armor list, it has a Cancel button, and the query text is empty. It must also compile against what ArmorPickerView really declares.

Today selectArmor takes a context from either an Activity or a Fragment. The Fragment path goes through an unclear v2() call. It then builds an alert dialog with h_2.c and a custom view with e_2.a. From there it creates a linear layout and an edit text through c_2.s.b() and b_2.U.c(), fed by internals.c(internals.b(...), 0). It attaches them to their parents with explicit internals.a calls. The Realm queries chain .v("name"), .d(...) and .p(...), and queryText() returns d_2.s(""). None of this says what it does. I can read it only by comparing it with SpellHelper, SearchPresenter and ArmorPickerPresenter. Those are being moved to the Anko builders, rx.Observable, PublishSubject, CompositeSubscription and the named Realm methods.

So I replace each unclear call with its readable counterpart, using the sibling files as the key. The context comes from Fragment.activity. The dialog uses activity.alert with customView, linearLayout() and layout.editText(), and negativeButton for Cancel. The queries use where, contains with Case.INSENSITIVE, findAllSortedAsync("name") and addChangeListener. queryText() returns Observable<String> through Observable.just(""). The margin call becomes the margin property. I keep the explicit builder and manager names bound from this. That keeps the dialog body almost unchanged, so the review is about names and not about structure. I could rewrite it as idiomatic nested Anko DSL, but that would reshape the code and make a behaviour change harder to spot.

The layout wiring needs the most care. With the Anko helpers, linearLayout() and editText() add the new view to their parent as soon as they are called. The two internals.a calls therefore have to go, or the views would be attached twice. The comment says the search field must sit above the list. That still holds, because editText() runs before layout.addView(recyclerView). The margins keep their meaning: margin sets 10 on every side, and topMargin = 16 then overrides the top. Both are raw pixels, as the comment notes.

Several members currently carry override although ArmorPickerView probably does not declare them. These are lifecycleOwner, the queryText property, showArmorDeleted, showArmorView and showAddArmor. Once the real interface type is in place they stop compiling, so I drop override on them and keep them as plain members. I still need to check the interface to confirm which ones it actually declares. lifecycleOwner also builds the owner as a SAM lambda that returns an anonymous Lifecycle with getCurrentState(). I turn that into an object that overrides the lifecycle property, with currentState as a property getter. It still reports CREATED and still ignores observers.

There are edge cases I want to keep. The initial list listener only assigns items and does not call notifyDataSetChanged. The search listener assigns items and does notify. Cancel must still close the dialog without calling resultCallback. If the parent is neither an Activity nor a Fragment with an activity, nothing is shown. Each keystroke still starts a new async query and adds a new listener, and I leave that as it is.

A test should confirm that queryText() emits exactly one empty string. It should check that the dialog layout is vertical, with the edit text at index 0 and the recycler view at index 1, each added exactly once. It should check that the list is sorted by name and that typing filters the list case-insensitively on name. It should check that Cancel never calls the callback. Finally, it should check that lifecycleOwner().lifecycle.currentState is CREATED.